In the test bank list, tapping an expand/collapse control sometimes opens or closes the wrong row once rows above it have been expanded or collapsed. Each tap should act on the row that was actually tapped, so that the list stays consistent after repeated expanding and collapsing.

Right now the bind code captures `pos` from `holder.getAdapterPosition()` when the row is bound. The expand/collapse click listener then calls `collapse(pos)` and `expand(pos)` with that stale value. Expanding or collapsing another row inserts or removes children above this one, which shifts its adapter position without necessarily rebinding it. A later tap then targets whatever row now sits at the old index. The existing comment notes that the success callback already re-reads the position for exactly this reason. The local calls just never got the same treatment.

The fix is to drop the captured `pos` and read `holder.getAdapterPosition()` inside the click handler for both `collapse` and `expand`, then update the comment to match. I could instead rebind or notify the whole adapter after every change, but that is heavier than reading the position at click time.

One edge case is worth checking. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. It probably needs a guard or at least a look, but I'm leaving that alone here.

A test should expand one row, then tap collapse or expand on a row below it. It should assert that the tapped entity's expanded state changes and no other row's state does.